The logo intro animation keeps its second slide offset (the one that moves the right-hand name image in) in a public field of SmsInviteScreen, and that field's name doesn't match the naming used elsewhere. We want it renamed to the agreed name, with the splash animation playing exactly as it does now, so the fields read consistently and anything using the new name builds.

In GameView's logo phase, the left name image is drawn at logoSlideX and the right one at screenWidth minus logoSlideRightX. Each frame, logoSlideX grows by 15 until it reaches nameImageLeft's width. After that, logoSlideRightX grows by 15 until it reaches nameImageRight's width. Then logoStep advances through logoStepTable. The right offset is declared on SmsInviteScreen next to logoSlideX and logoStep. Its name is the odd one out, so I'm renaming it to logoSlideX2, which pairs it with logoSlideX.

This is a pure rename, so I change the declaration and every use in the same step: the drawImage x coordinate and the guard and increment in the animation chain. The field is public, so other classes may read or write it. I still need to search the project for any remaining logoSlideRightX references, including any place that resets it before the intro runs. A test, or just watching the intro, should confirm the order is unchanged: the left image finishes sliding before the right one starts, and the step frames come last.